In the cart's goods attribute picker, the spec option grids can act on the wrong spec group once the list scrolls and rows get reused. A reused row keeps the group index it was first created for, so picks and displayed options can belong to another group. Each row should always act on the group it currently shows.

Right now getView in CartGoodsAttrListAdapter tags viewHolder.grid with position only in the inflate branch. It then reads the index back from that tag and passes it to mGoodsAttrAdapter.onlyAddAll along with list, mSkuData and mGoodsData. When convertView is recycled, the tag still holds the old position. The inner adapter therefore gets a stale index, while the spec list above it is built from the current position and has setPosition(position) applied. That mismatch is the bug.

The smallest fix is to set the grid tag to position on every bind, just before it is read. I keep the tag rather than passing position directly because other code, probably the inner grid or its click handling, may read the grid's tag. Keeping it current fixes them too. The inflate-time set becomes redundant but does no harm, so I only correct its comment. A test should scroll enough rows to force recycling, then check that the index passed to onlyAddAll, and the grid tag, equal the bound position.